Tapping a loyalty showcase item, or a discount item when the basket has items, always opens the shared common loyalty and basket screens. White-labelled builds that use their own loyalty or basket screens never reach them from a showcase. Showcase navigation to these two screens should go to whichever screen the app has set up for loyalty and basket, the same way other screens are resolved.

Today ShowcaseBuilder builds Intents straight to CommonLoyaltyActivity and CommonBasketActivity. The loyalty branch does this only when FeatureFlags.isLoyaltyEnabled() is true. The DISCOUNT branch stores the code on belritoApplication.discountCode and opens the basket only when getCartItems() has entries. The trouble is the hardcoded class: a build that overrides these screens is bypassed. AppUtils.getActivityClass already maps a screen key to the configured activity, so I'll pass "loyalty" and "basket" with false for the second argument. I still need to check what that boolean does and what the method returns when a key has no mapping. A null class would crash the Intent. Once both direct references are gone, the two imports can go too.

I'm not adding new override logic inside ShowcaseBuilder; one resolver keeps the screen routing in one place. The feature-flag check and the empty-basket path stay as they are. The discount code is still stored before the size check, and the method still returns after starting the basket. Tests should assert that the started Intent's component matches what getActivityClass returns for each key. They should also check that a disabled loyalty flag starts nothing and that an empty basket does not launch the basket.